The booking form's summary card still builds its translucent accent tint through the opaque `k0.u_2` color helpers. Other screens are moving to the readable Compose `Color` API, and this line should follow. The card must look exactly as it does now: accent color at alpha 0.35, with the same venue, service, coupon and price details.

At present the summary card is drawn through `t3.a_2.n`. It gets a full-width modifier and a background built as `new k0.u_2(k0.u_2.c(0.35f, AppColors.accent))`, which means the accent color with its alpha set to 0.35, wrapped in a color object. In the other screens that are being cleaned up, `k0.u_2.c(alpha, color)` becomes `Color.copy(alpha, color)`, and the bare `k0.u_2.c` constant becomes `Color.White`. This call follows the same pattern, so I'll replace it with `Color.copy(0.35f, AppColors.accent)` wrapped in `androidx.compose.ui.graphics.Color`.

Nothing else in the call changes. The alpha stays the same, the `BookingSummary` lambda gets the same arguments, and the `1575942, 54` flags stay as they are. The comment above the call still describes the tint correctly, but none of the arguments shown are named count, amount or maxAmount. One thing I need to check is that the wrapping constructor really accepts the packed long that `copy` returns, the way `k0.u_2` did. Otherwise the boxing passed to `t3.a_2.n` could change. A snapshot or screenshot test of the booking form should confirm that the summary card background is still the accent color at 0.35 alpha and that the rendered pixels are identical.